The settings screens build their spinner option lists as the concrete ArrayList type, and SpinnerTextAdapter only accepts ArrayList in its constructor and in setTexts. That ties every caller to one collection implementation. Lists from other sources, such as fixed lists or lists produced by helpers, cannot be handed to the adapter without copying them. The adapter and its callers should accept any List of strings. Behaviour stays the same: the same entries in the same order, with the same position-to-value mapping.

In the Wi-Fi settings screen, several local lists are declared as ArrayList<String>: the channel list (Auto, then channel numbers), the security mode list, the WPA option list, and the max-user list. They are filled with add() and then passed to SpinnerTextAdapter. The storage and admin settings screens do the same. SpinnerTextAdapter's constructor and setTexts are typed to ArrayList, and that is the only reason callers name the concrete class. Inside, the adapter appears to need only size() and element access, which List provides.

I plan to widen the adapter's two parameter types to List<String>, importing java.util.List there. At each call site I will declare the variable as List<String> while still constructing an ArrayList. This is the smallest change that removes the coupling. Changing the adapter to take something like a String[] would mean touching every caller's construction logic. Leaving the locals as ArrayList would compile against the widened adapter, but it would keep the concrete type spread across the screens. I keep ArrayList as the implementation because the lists are built with add() calls, so they must stay mutable. Each file that now names List needs the java.util.List import, and the Wi-Fi file needs a check that it has one. The ordering comments matter: positions map to "ch", enc_type digits, and "wpa" codes, so nothing may reorder entries. No element-wise behaviour changes.

A test should confirm that spinners in the Wi-Fi, storage and admin screens still show the same entries in the same order. It should also confirm that setTexts still reuses or adjusts its views correctly when given a List that is not an ArrayList.